The session store now describes an account by its type and calls the access token simply the token, but the sign-in flows (password login, public registration, Google sign-in and enterprise sign-up) still write sessions using the older role and access-token naming. Bring these writes in line so the app builds and the stored account type keeps feeding the profile and trust hub, with no change in what gets stored.

AuthViewModel stores a session in four places, each calling sessionManager.setSession with named arguments: role, validated and name, plus accessToken and refreshToken in three of them. The login path takes validated from response.is_validated, while public registration and Google sign-in always pass true. The enterprise path passes the literal "ENTERPRISE", false and the trimmed email, and no tokens. SessionManager's parameters are probably now type and token, since the profile screen reads an accountType flow, so every one of these named calls stops resolving. The fix is to rename the arguments at each call site and leave the values alone. I keep named arguments rather than switching to positional ones because type, name and token are all strings. A positional call could quietly swap them and would still compile.

The enterprise call depends on the token and refresh-token parameters still having defaults. I need to check that in SessionManager, because TokenAuthenticator reads the refresh token back and gives up when it is blank. refreshToken keeps its name. Any other setSession callers elsewhere also need a look. A test against a fake SessionManager should pin down that user_type arrives as type and access_token as token, and that the refresh token is stored too. It should also check the validated value each path passes, and that the enterprise session has no tokens.